Several Robolectric test classes each set up a downtown Los Angeles device location by hand, repeating the same location-permission grant and last-known-location steps. The service test does this too. These copies can drift apart and make every location-dependent test longer to read. The location setup should have one shared home that all tests, including the service test, use.

In the service test, nearbyPiecesComeFromTheDeviceLocation grants ACCESS_FINE_LOCATION through shadowOf(app), builds a GPS Location at 34.0522, -118.2437, and sets it as the last known location on the shadowed LocationManager. Only then does it start ArtPiecesService. The map, share and service tests repeat these steps almost word for word. One copy asks for Context.LOCATION_SERVICE and another for Application.LOCATION_SERVICE. The view tests already share AppLauncher, so I'm putting a public static placeDeviceDowntown there. It takes the application from RuntimeEnvironment so callers don't pass one in. AppLauncher is package-private in the view package, and this test lives in the service package, so the class has to become public.

Once I switch this test over, its Manifest, Location, LocationManager and shadowOf imports become unused and can go. I have to import AppLauncher instead. The Application import stays because the test probably still uses app elsewhere. The service test's assertions should stay as they are, so it still checks that nearby pieces come from the device location. The test should behave exactly as before: the permission is granted and the same coordinates are set before the service starts.